Tapping the tab strip sometimes selects a different tab from the one under the finger. The strip is drawn as `width / visibleTabs` slots, but touches are mapped using `tabCount`. Replacing the labels also leaves the slot count stale. Each tap should select the tab that is drawn where it lands, including after new labels are set.

The drawing code in the tab host splits the width by `visibleTabs`: 720 px with three labels gives 240 px slots. According to the comment there, `onTouchEvent` divides the width by `tabCount` instead. Whenever the two counts differ, touch boundaries drift away from the drawn boundaries. `setLabels` resets `tabCount` and `tabEnabled` from the new array but leaves `visibleTabs` untouched, so the drawn layout can also keep the old slot count after the labels change.

I want one source of truth for slot width. Drawing already uses `visibleTabs`, so I'll make the touch mapping divide by `visibleTabs` as well, rather than switching drawing to `tabCount`. Then I'll reset `visibleTabs` to `tabCount` in `setLabels`, so a fresh label set starts with every tab visible. I'll rewrite the comment in `onDraw` to describe the shared slots. A test should set three labels on a 720 px wide host, tap at several x positions, and check that the selected index matches the 240 px slots. It should then call `setLabels` with a different count and check that both drawing and touches use the new count.